In the jar viewer, double-clicking an entry after sorting the table opens the wrong file. It opens whichever entry occupied that row before sorting. A double-click should always open the entry the user actually selected, whatever the current sort order.

The mouse listener on the jar content table handles double-clicks. It takes _table.getSelectedRow() and reads column 0 from _table.getModel() to get the entry name, then builds a jar URL from _jarNode's file and opens it in the default editor. getSelectedRow() returns an index in the view, which can be sorted. getModel().getValueAt() expects a model index. Once the user sorts, the two orders differ, and the name read belongs to some other entry.

The fix is to pass the selected row through _table.convertRowToModelIndex() before querying the model. The other way would be to read the value through the table itself, using its view getValueAt. But that also depends on the view column order if columns can be moved, so I keep the model lookup and only convert the row. I also update the comment to explain the conversion. A test should sort the table, select a row whose view and model indices differ, double-click it, and check that the URL opened matches the name shown in that row.